The option handlers for shots, threads, chats and websites do not build. They refer to their option types through names containing a `$` (such as `PhotoOptionHandler$PHOTO_OPTIONS`), and no type declared under those names seems to exist. They also publish events by calling `d(...)` on the event bus, which is probably not a real method on it. Other code already expects to use each option type as a public type nested in its handler. The handlers need to compile again and post their events normally, with the same menus and the same behaviour.

In the photo handler, `showOptions` builds a `LinkedHashMap<Integer, PhotoOptionHandler$PHOTO_OPTIONS>` in one of two ways. If the shot has an author, it offers copy link and then delete or report. Otherwise it uses the cached user's id to choose between save, share (skipped for link shots), edit caption and delete, or report. `handleOption` takes the same `$`-named type and switches on it. The other handlers follow the same pattern with `ThreadOptionHandler$ThreadSelectedOptions`, `WebsiteOptionHandler$WEBSITE_OPTIONS` and `ChatOptionHandler$ChatOptions`. Every event goes out through `eventBus.d(...)` or `EventBus.getDefault().d(...)`.

There are two causes. First, none of these enums appears to be declared under the name the code uses. Why the `$` form is used is unclear, but Java source cannot refer to a nested type that way, and callers elsewhere probably write `PhotoOptionHandler.PHOTO_OPTIONS`. Second, `d` is not how the event bus publishes; `post` is. The fix is to declare each enum as a public nested type inside its handler, use the simple name inside the handler, and send every event through `post`.

One option the code itself suggests is to create top-level types whose names literally contain `$`. That is legal but fragile. It collides with how nested classes are named at runtime, and it does not match the dotted references that callers outside the handler probably use. A nested public enum keeps each option set next to the handler that owns it, and the switch in `handleOption` can still use unqualified constants. I am keeping the existing constant names and casing, including `PHOTO_OPTIONS` and `WEBSITE_OPTIONS`, so that callers only need their imports checked, not renames.

The photo enum has to contain every constant that any code refers to: LIKE, UNLIKE, REPLY_SHOT, REPORT, SAVE, EDIT_CAPTION, SHARE, SHARE_INSTAGRAM, COPY_LINK, CHAT and DELETE. The doc comment says LIKE and SHARE_INSTAGRAM fall through and do nothing, so they must exist even though no menu offers them. The thread enum needs MUTE, VIEW_PROFILE, ARCHIVE_THREAD, UNARCHIVE_THREAD and DELETE_THREAD. The website enum needs COPY, SHARE_VIA and OPEN_IN_BROWSER. The chat handler's `instanceof` check and cast must point at its nested `ChatOptions`, and its RESEND, COPY_URL, COPY_MESSAGE and DELETE constants need to be declared there. If `ThreadOptionHandler`'s cast receives a photo action, it will still throw, as its comment says; I am not changing that here. The menus are `LinkedHashMap`s, so the entry order stays exactly as the `put` calls list it.

The `post` change also reaches the save pipeline. That covers `VideoSaveTask`, which sends 0.0 first and -1 on failure, and `SaveProgressListener`, which reports percentages and clears `savingShotIds` at exactly 100. It also covers `ThumbnailLoadCallback`, which sends 100 after writing the bitmap and -1 on failure, and the photo handler's SAVE branch, which posts 0.0 and then 20. The thread handler's view-profile path and the photo handler's reply and share paths post `AttachScreenEvent` and `OpenShareSheetEvent`. All of these keep their values and their order; only the method changes. `OptionsDialogFragment`, and whatever turns a chosen entry back into a call to `handleOption`, still need a look to confirm they refer to the nested names.

A test should check each branch of `showOptions` for its entry list and order. An authored shot gets copy plus delete or report. A non-authored own shot gets reply, save, share unless it is a link shot, edit caption and delete. Someone else's shot gets reply and report. A test should also check that SAVE posts `ShotSaveEvent` at 0 and then 20 on the bus, and that SHARE posts `OpenShareSheetEvent`, with subscribers actually receiving them.